The null checks in the editor's overlay stripe dialog call helpers on `u8.s_2` under single-letter names (`m`, `j`, `l`). Nothing says which check each one performs, so a reader cannot tell whether a line guards a parameter, a field, or a value returned by a platform call. The same pattern appears across the editor fragments. These guards should use the standard, self-describing Kotlin null-check helpers, with the same argument names and messages. Reviewers and anyone debugging a crash can then see at a glance what is checked. Runtime behaviour should otherwise stay the same.

In `OverlayStripeFragment`, `onCreateView` guards `inflater` with `u8.s_2.m(inflater, "inflater")`, and `onViewCreated` guards `view` the same way. It then checks the `binding` field with `u8.s_2.j(binding)` before using it. Three other places use `u8.s_2.l(value, message)`: the lower-cased blend-mode key from `mode.name().toLowerCase(Locale.ROOT)`, and, in both constructors, the 1×1 placeholder from `Bitmap.createBitmap`. The names on `u8.s_2` are unclear. From how they are used, they are probably a parameter check, a plain not-null assertion and an expression-value check. The messages passed to `l` read like the source expression, which fits that reading.

The problem is readability, not a crash. Anyone reading the fragment has to remember what `m`, `j` and `l` mean, and the opaque owner class gives no hint. I want each call to state its intent. `Intrinsics.checkNotNullParameter` fits the `m` calls, `Intrinsics.checkNotNull` fits the `j` call, and `Intrinsics.checkNotNullExpressionValue` fits the `l` calls. I keep every argument and message string exactly as it is, so any exception text stays tied to the same parameter or expression. The file needs one new import, `kotlin.jvm.internal.Intrinsics`, at the top.

I could delete these checks, or replace them with `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. I prefer the Kotlin intrinsics. They keep the three kinds of check distinct, which `requireNonNull` would flatten into one. They also match the other editor fragments: `OverlayFragment`, `SeekBarFragment`, `SeekBarFragment2` and `DisplayNameFragment` move to the same calls. Deleting the checks would change when failures surface. For example, a null `binding` would then fail later inside `onViewCreated` instead of at the guard.

A few things still need a look. The intrinsics must resolve at compile time, so I should confirm the Kotlin stdlib is on this module's classpath. It probably is, since `kotlin.jvm.internal` is part of the stdlib. I should also check whether `u8.s_2` throws the same exception types as the intrinsics. If it does not, a caller catching a specific type might behave differently. That seems unlikely for guards like these, but it is worth confirming. Once every caller across the project has moved over, the `u8.s_2` helpers may become unused, but I would only remove them after searching the whole project. The `Bitmap.createBitmap` results are never null in practice, so those two checks should never fire.

A test should pin down three things. First, calling `onCreateView` or `onViewCreated` with a null argument still throws, and the message names `inflater` or `view`. Second, `onViewCreated` with a null `binding` still fails at the guard rather than later. Third, with valid inputs nothing changes: the placeholder bitmap is still 1×1 ARGB_8888, `blendMode` starts as OVERLAY, and the mode list still contains only accepted modes in enum order.